The log-input configuration model now uses the names `field`, `label`, `values`, `maxLength` and `suggestions`. The repo exposes its set of all known fields through a getter method instead of a property. The task log display adapter still reads `controllerId`, `titleText` and `allFields`, so it no longer compiles against the updated model. It needs to follow the new names while behaving exactly as before. Each configured row still shows its label and value, images are still handled separately, and unnamed fields are still hidden.

The adapter's binding starts by copying the repo's set of all fields into a mutable set of pending fields. It then walks `configuration!!.configurations` and skips the `task_log_images` entry, because images are bound separately. For every other entry it removes the entry's id from the pending set and looks up `<id>_title` and `<id>_value` views by resource name. It sets the title to the configuration's title text. It fills the value from `logData`, keyed by that title text, not by the id. Last, it forces the row view visible. The data class now names these properties `field` and `label`, and the repo offers `getAllFields()`, so each reference has to move over.

This is purely a rename, so I map `controllerId` to `field` and `titleText` to `label`. I keep every behaviour intact. The pending set is still built from the full field list. The images skip still compares against the same literal. Value lookup still uses the human-readable label, so existing log data keyed by Chinese titles keeps resolving. A null or missing value still leaves the recycled view's old text. I also update the inline comment, so it no longer refers to the retired property names.

Other callers of the renamed properties need the same treatment. The new log-creation activity probably reads `values`, `maxLength` and `suggestions`. Any code that reads `allFields` as a property still needs a look. A test should bind a log whose configuration names a subset of fields. It should check that those rows are visible with their labels and values, that the rest are hidden, and that the images entry is never treated as a text row.